The meteor animation view starts a repeating redraw timer in its constructor and never stops it. After the view leaves the screen, the timer keeps firing invalidations. That wastes work and leaks the view. The redraw loop should run only while the view is attached to a window.

Right now the constructor path creates a daemon Timer as a local variable. It schedules a TimerTask that calls postInvalidate() every `period` milliseconds. Because the timer is local, nothing can reach it later to cancel it. The task holds a reference to the view, so the timer thread keeps the view alive and keeps invalidating it after it is detached. I'll promote the timer to a field so it can be cancelled.

In onDetachedFromWindow I cancel the timer and null it out. In onAttachedToWindow I create and schedule a fresh one only when the field is null. A cancelled Timer can't be rescheduled, so a re-attach needs a new instance. I keep the constructor's timer as well. The null check stops a view attached for the first time from getting a second timer on top of it. A test should attach, detach and re-attach the view, then check that invalidation stops after detach, resumes after re-attach, and only one timer runs at a time.